Many view lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, FrameLayout and similar types. These casts are redundant. They add noise and lint warnings. The lookups should read cleanly while each view stays bound exactly as it is now.

In RevisitInfoActivity's getTitleView, the pager title gets its ImageView, its TextView and the FrameLayout ll_base from commonPagerTitleView.findViewById, and each result goes through an explicit cast. findViewById is a generic method that infers its return type from the assignment target, so the casts do nothing beyond what the declared variable types already do. The fix is simply to drop the casts. The declared types and the final modifiers stay, so the anonymous listener code that uses img and text is unaffected. This probably needs a compile SDK where findViewById is generic, and since this pattern already appears across the codebase that is very likely the case.

The same pattern repeats in several sibling activities, adapters and custom views, so the cleanup should be applied uniformly and not just here. There is no behavioural change to test. A build with no new unchecked or type errors, plus the title tabs still rendering and switching, is enough to confirm it.